Several screens build RelativeLayout rules in code and pass a bare -1 as the "true" value for rules that take no anchor, such as CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Readers have to rely on comments to know what -1 means. The wanted outcome is that these calls state their intent directly, with layout behaviour exactly as it is today.

In this dialog screen, two LayoutParams objects call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). These are the params for the top text and for Stext, which also sits BELOW R.id.jifen. A comment explains that -1 stands for RelativeLayout.TRUE. The value works, but it is a magic number. Anyone skimming the code can mistake it for a view id or for "no rule", and the intent only lives in the comment. The same pattern shows up in MyTYVip, MyTongYongVip and ListMainActivity, for both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. I'll treat all of these together so the codebase stays consistent.

I'm replacing the literal with the RelativeLayout.TRUE constant, which the comments already say equals -1. Behaviour doesn't change. I'm not switching to the single-argument addRule(int) overload, even though it would also express "true". Keeping the two-argument form is the smallest change, and it reads the same as the BELOW calls beside it. The calls that take an anchor id, like BELOW with R.id.jifen, stay untouched. There is no logic to test here. A quick visual check that the text is still centred horizontally and the buttons still align right is enough.